When the pen is used without being connected, it keeps what was written in its own storage. On reconnecting, the app does not handle those notes properly. They arrive as if they were being written live, so they either land in whatever homework is open or are dropped. The pen's storage is also never cleared afterwards. Students should get those notes kept as offline notes, grouped by page, so they can file them into a homework later from the Me tab. The pen should be emptied only once all of its stored notes have been received.

In MyBluetoothGattCallback, replies starting with "0f0f" are handled one by one. For NOT_STORAGE_INFO the code only logs. For HAVE_STORAGE_INFO it posts a delayed runnable, whose body I still need to check. STORAGE_DATA_READ_END and STORAGE_DATA_EMPTY_END only set isHistoricalData back to false. Every other message is handwriting and goes into rawDatas for the read thread and readDataUtil. So stored notes follow the live path, and ReadDataUtil only dispatches a stroke when s or s2 is set. Stored notes therefore end up in the current homework as if freshly written, or they are lost. Nothing ever tells the pen to empty its storage.

I'll route stored notes separately. When HAVE_STORAGE_INFO comes in, I'll tell offlineDataStatusInterface to request them with READ_STORAGE_INFO. MainPresenter will register itself there and send the instruction back through sendBleInstruct. While isHistoricalData is true, non-reply messages go to a second ReadDataUtil built with POINT_FROM_SAVE. A separate instance keeps its stroke state, such as lastPenPoint, apart from live strokes. In ReadDataUtil, a saved stroke passes the dispatch check even with no listener. It still has to meet the pageId > 2 and not-special conditions. It is then stored as an OfflineDataRealm row holding the page id and the stroke as JSON, and the Realm write is posted to the main thread. On STORAGE_DATA_READ_END, the listener sends EMPTY_STORAGE_DATA, so the pen is cleared only after everything has been read.

I'll parse stored messages inline and not through the queue. The read-end reply is handled at once, on the callback. If stored data went through rawDatas, the flag could be reset and the storage emptied while stored strokes were still waiting in the queue. Parsing inline keeps the notes in order with the reply that ends them. isHistoricalData is probably set true somewhere else, maybe in the delayed runnable, and I need to confirm that before relying on it. If no listener is registered, the null checks mean the notes are not requested and the storage is not emptied, so nothing is lost. If read-end never arrives, the storage stays full, which is also safe.

A Robolectric test with a stub pen should start with notes stored on a page and connect with nobody logged into a live homework. It should check five things. The read request is sent, one offline row appears per stroke on the right page, and nothing reaches s or s2. The empty instruction follows only after read-end. Strokes written live afterwards still go through the normal path.